Several tests open shared preferences with a bare literal `0` as the mode argument (for example "aolaigo" and "jpush_standin"). That hides intent and reads as a magic number. They should state the private mode explicitly, so the tests read clearly and match Android convention.

In StartActivityTest, the splash-ad setup writes "imgUrl", "startTime", "endTime", "typeName" and "paramUrl" into the "aolaigo" preferences opened with mode `0`. HomeActivityTest, AutoLoginTest and PersonalActivitysTest do the same for "aolaigo" and "jpush_standin". The literal works because `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. Lint-style checks also tend to flag it. So nothing is broken. This is a readability and consistency cleanup.

I replace each `0` with `Context.MODE_PRIVATE`. I add the `android.content.Context` import where a file lacks it, which covers this file, AutoLoginTest and PersonalActivitysTest. HomeActivityTest probably already imports `Context`, but I should check. The mode value is unchanged, so the tests keep the same behaviour and assertions. The files still open the same preference names, so the app under test reads the same data. No new test is needed. The existing ones should simply keep passing, which confirms the constant matches the old literal.